The weather screen has no test for one failure path: the daily forecast arrives, but the server cannot be reached when the three-hourly forecast is then requested. In that case the loading dialog must still close, so the user is not left behind a spinner that never ends. I want a regression test for this case (J64) beside the existing weather test. It should open the weather screen from the dashboard's Dhaka card and check that the loader goes away once the three-hourly request fails.

The existing weather test opens the dashboard, switches to tab 3, taps "Dhaka" and checks the city extra and the forecast rows, so every request succeeds there. What I need is the daily forecast succeeding and only the follow-up three-hourly request failing. Taking the server down before the screen opens would fail the daily request too, which is a different case. So the order has to be forced: the server goes down after the daily forecast lands but before the three-hourly request leaves.

My plan is to clear ApiManager.dailyForecast so the screen must fetch it again. I then start the activity through LegacyGo.follow while holding the `state` lock, which probably stalls the test server's answers. That way the LoaderDialogFragment is certainly on screen when I assert on it. After the lock is released I poll, with a 30-second cap, until dailyForecast is set and dailyForecastLoading is false. Then I set TestServer.server.down to true. The three-hourly call is likely queued on the main looper and not yet run while this test thread polls, so it should hit the downed server. That timing is the fragile part, and I still need to check that the activity really posts that call rather than making it inline.

The assertion is that the fragment tagged "LoaderDialogFragment" eventually disappears, checked with Ui.waitFor. The server flag is reset in a finally block so later tests are not hit by a downed server. The test file needs an import of ApiManager. If the loader does not close, the app's error path for the three-hourly request needs a look, but this test is what pins that down.